ListLoadCallback is hard to read. Its constructor and callback parameters carry generic names like paramWidgetListHost, paramArrayList, paramString and paramThrowable. The two load callbacks also copy the owner into a throwaway local before using it. I'd like clear, meaningful names and a direct use of the owner field so the class is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the constructor stores its WidgetListHost in the owner field. Both onCacheLoaded and onLoaded copy that field into localWidgetListHost, pass it with the list to WidgetListHost.updateList, then read its view and post a ClockDelayedTask built from that view and 21. onFail and onError are empty. Nothing here is wrong, but names like paramArrayList say nothing, and the local alias only adds noise. The neighbouring classes are getting the same kind of renaming, so this keeps the codebase consistent.

I'm renaming the parameters to owner, list, message and error. I'm also replacing the alias with this.owner. The field is final and set only in the constructor, so reading it twice gives the same object and behaviour can't drift. I'm keeping the view local because it is used twice: once as the post target and once as the task argument. I'm deliberately not merging the duplicated bodies of onCacheLoaded and onLoaded. That would go beyond a rename, and keeping the two visibly parallel is fine. A test only needs to confirm that each load callback still updates the owner's list and posts one ClockDelayedTask of kind 21 on the owner's view. The failure callbacks should remain no-ops.